PayWaitReviewActivity marks its sticky LoginResult handler with an annotation imported from an unclear package, m.a.a.m_2, instead of EventBus's own subscriber annotation. The handler should be recognised as a normal EventBus subscriber, so the pending-review screen is dependably filled when login data arrives.

At present getLoginData(LoginResult) carries @m_2(sticky = true, threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. The odd m_2 annotation is probably meant to be Subscribe, but the name is unclear. EventBus finds handlers by looking for its own Subscribe annotation, so this one may never be registered, or may work only by accident. The fix is to import org.greenrobot.eventbus.Subscribe and use it with the same arguments, so the handler stays sticky and on the main thread. A thin alias or wrapper around m_2 would keep the unclear name alive, so I am not taking that route.

Other subscribers in the project use the same m_2 annotation. SelectBankActivity, PayReviewFailActivity, GoodsDetailManifestFragment, WaybillNoteFragment, SettleAccountFragment and HomeFragment all need the same swap. This matters most for SelectBankActivity, which still imports m.a.a.c_2. The handler body is not touched, and it still expects result.BOND to be non-null. A test should post a sticky LoginResult before registration and check that getLoginData runs on the main thread.